The mapper and marshaller classes cast the reader or writer back to the type it already has, for example `(ResponseReader) responseReader`. In `CoverPhotoMapper` this turns one long constructor call into something hard to read. These casts should go wherever they are redundant, and behaviour must not change.

In `CoverPhotoMapper.map`, the parameter is a `ResponseReader`. Even so, each of the six reads casts it to `ResponseReader` again. Those casts do nothing at compile time or at runtime, and they bury the real structure of the call. That structure is: strings at indexes 0, 1 and 3, custom types at 2 and 4 cast to `String` and `Uri`, and the crowd object at 5 read through `CoverPhotoReader(this)`. I drop only the receiver casts. The casts on return values (`String`, `Uri`, `CrowdIdFields`) and the `CustomTypeField` casts on the fields stay. They probably matter, because `readCustomType` and `readObject` likely return a generic or `Object` result.

The same pattern appears across the sibling mappers and the marshaller. In those files, a cast on a `readObject` result is dropped only where the result type is already inferred. Field order and the nested readers stay exactly as they are. A test should map a response for `Brand4.fields` and check that all six values come through unchanged.